The notification dialog reaches the app's data side through `andData()` and reports a user's answer through `informId()`. Both names are unclear, and the second hides that it records read status. They should be renamed so their purpose is plain, with no change in behaviour.

Today the reject handler calls `AppContextHolder.andData().notificationRepository().informId(notification.id, false)` before dismissing. The accept handler dismisses first, then calls the same thing with `true`, then opens `clickUrl` if it is non-null. The names give no hint of intent. `andData` reads like a typo. `informId` says nothing about read status, yet the repository's doc says the flag means accepted versus rejected, and the list reloads once the server has it. I'll rename the accessor to `appData()` and the repository method to `updateReadStatus(id, read)`. This is a rename only, so there are no forwarding aliases and no signature change.

Every caller has to move with the rename, and other call sites of `andData` or `informId` probably exist and need a search. Call order, arguments and the blank-url path stay exactly as they are. Any test should confirm that accept still sends `true` and reject still sends `false` for the notification's id.